Logging across the app goes through an in-house `Logger` facade, which is imported from several different packages. We want all of these call sites moved to Timber, the standard Android logging library, so there is one consistent logging entry point. Log output, priorities and the skip-when-no-logger guards must stay the same.

In `ReferralLoginFlowControllerFragment`, when `isLoginFlowSuccess` is true, the code checks `Logger.loggerCount() > 0` and then calls `Logger.log(2, null, " isLoginSuccess")` before launching the validation request in `viewModelScope`. The same guard-then-log pattern shows up in many other files. The `Logger` import comes from `logging.Logger`, `app.logging.Logger` or `app.core.log.Logger` depending on the file, which is the inconsistency I want gone. My plan is a mechanical swap. `Timber.treeCount > 0` replaces `Logger.loggerCount() > 0`, and `Timber.log(priority, null as Throwable?, message)` replaces the log call. Priority values and message text stay exactly as they are.

The explicit `null as Throwable?` cast matters because a bare `null` would probably be ambiguous against Timber's `log` overloads, so I apply it at every call site. Tagged calls such as `Logger.tag(...).log(...)` become `Timber.tag(...).log(...)`. I keep the guard on purpose, because it avoids building the interpolated strings when no tree is planted. Files not covered here still need a look for leftover `Logger` imports. A test could plant a recording tree and assert that priority 2 and " isLoginSuccess" are logged on success, and that nothing is logged with no trees planted.